The Wi-Fi SD card job tests keep their own private copies of helpers that other job tests carry too: the polling wait, installing a fake share app, picking it from the share list, finding a grid cell, sharing one Wi-Fi manager across activities, clearing cached thumbnails and opening MainActivity on a page. The copies drift apart. A timeout says only "timed out", without saying what was awaited. The photo-view check passes as soon as the view holds any drawable. These tests should use the project's shared phone and job-test helpers, and every wait should name what it is waiting for.

SdCardJobsTest builds a lot of its own setup. Its setUp deletes every file in the thumbnail cache. It then registers an activity-lifecycle proxy that puts the application's WifiManager into each activity's base context, so the whole phone has one Wi-Fi. A private installShareApp creates a PackageInfo and ResolveInfos for ACTION_SEND and ACTION_SEND_MULTIPLE on image/jpeg. Its pickShareApp expects one app in the SNSList grid and expects the dialog to close. openCard builds MainActivity itself, passing the select_page extra. The private waitFor loops for up to 20000 ms, idles the main looper 50 ms at a time, sleeps 20 ms between tries, and fails with a bare "timed out".

Gh680FilesJobsTest, LocalSDJobsTest and G2fCameraJobsTest each have their own version of most of this: shareWifiManager, until, thumbnail clearing, parcel-on-start monitors. Each copy is slightly different, and a timeout in any of them does not say which condition never came true. Those other suites are moving to shared helpers too. This class should move with them instead of keeping a private dialect.

For waiting I'll use Phone.waitFor with a label. Each call site gets a short description of what it awaits: "thumbnails", "folder opened", "first saved, second failed", "share intent", "tabs freed", "card list" and so on. A failure then reports the step that stalled. Apart from the photo-view wait, the lambdas stay exactly as they are. share::isFinishing and dl::isFinishing stay too; they only gain a label.

For the share app I'll call Phone.install with SHARE_APP and SHARE_APP + ".ShareActivity". SHARE_APP, cell and pickShareApp come from Gh680FilesJobsTest, so its SHARE_APP has to become public and this class drops its own copy. openCard will go through Gh680CameraJobsTest.open(MainActivity.pageWiFiSD), so both suites open the files page the same way. I'm not putting these helpers into a new base class. Both suites already live in the same package and use static imports, and inheritance would tie unrelated setUp methods together.

Dropping the thumbnail clearing and the Wi-Fi proxy from setUp is only correct if the shared phone setup now does both. I still need to check that Phone.wifi, or whatever boots the phone for this test, clears IMAGE_THUMBNAIL_PATH. Otherwise thumbs() could match files left over from an earlier test, and browsesFoldersAndFilesWithThumbnailsAndOpensAFolder would pass too early. I also need to confirm that one WifiManager is still shared across activities, or the download and share flows will see a phone with no Wi-Fi. The shared pickShareApp needs the same look: it should still check for exactly one app and for the dialog closing, as the local copy did. If it doesn't, that check quietly goes away here.

One check is tightened, not just moved. The photo-view wait now uses Phone.shown(dl.ivPageViewPic) instead of getDrawable() != null. That probably means the wait only passes once a real photo is on screen, not a placeholder. After moving everything, all the existing tests should still pass unchanged in what they assert: thumbnails named per file, folder navigation and back, the failed-then-retried download, the original fetched for one photo, the ACTION_SEND_MULTIPLE intent aimed at SHARE_APP carrying two photos, and the tabs freed when the card is unreachable. The thumbnail and photo-view waits are the ones to watch, since they depend on behaviour that now lives in Phone.